The location screen that opens from a shared-position message only shows the raw longitude and latitude as text, plus a button that hands the point to the device's map app. Users can't see where the place is without leaving the chat app, and on devices with no map app installed there is nothing to look at at all. The screen should show an actual map centred on the sent point, with the coordinates still visible and the option to open the device's map app kept. Its look should also match the app's other screens.

Right now LocationActivity reads EXTRA_LONGITUDE and EXTRA_LATITUDE from the intent and builds its whole view in code. That view is a padded vertical LinearLayout holding a TextView with "经度：… 纬度：…" and a Button labelled "在地图中查看". The button calls a private showInMap(), which fires an ACTION_VIEW intent with a geo: URI, with a try around it, presumably to cope with no handler being present. So the only way to see the place is outside the app. Building the view in code also makes it hard to lay out anything richer, such as an embedded map next to the coordinates.

I'm going to move the screen to an XML layout, activity_location. It needs a TextView with id location for the coordinates, a WebView with id location_webview for the map, and a button whose android:onClick names showInMap. That means showInMap becomes public and takes a View, because that is the signature the layout onClick lookup requires. It's the same move being made on the club member list screen, which is also switching from hand-built views to a layout resource. For the map itself, a WebView loading an OpenStreetMap page is the lightest option. It needs no SDK or API key and no new dependency. It gets its centre from mlat/mlon query parameters plus a #map=16/lat/lon fragment, so there is a pin and a zoom level. I enable JavaScript because the map page needs it. I also set a plain WebViewClient so that in-page navigation stays inside the WebView and doesn't jump out to a browser.

Edge cases: if either extra is missing, the URL gets "null" in it and the map page will probably show a default view or an error. That's no worse than what the text field already shows, but it's worth noticing. The values are concatenated into the URL as they are, so any stray characters in them end up in the URL. The geo: fallback and its try block stay as they are.

Other work: the new layout file with those three ids and the onClick attribute, and the app needs the INTERNET permission. I still need to check the manifest for that. A test should check that the coordinate text reads correctly, that the WebView is asked to load a URL containing both values in the right order (latitude first), and that tapping the button still launches the geo: intent.